Media-type checks on PhotoInfo use bare literals 0 and 1 across the codebase. In BatchEditVideoPresenter, a comment even says "assume 0 means picture" (in Chinese). The photo/video distinction should read unambiguously and come from one shared definition, so readers don't have to guess and callers can't drift apart.

Today BatchEditVideoPresenter splits a source item's list into photos and videos by testing getPhotoInfo().getType() == 0. A comment next to the test, written in Chinese, says it only assumes 0 means a picture. Everything else falls into videos. The same literal appears in the child adapter, the unrecognized-media screens, EditListActivity, CancelGroupView and NewPublishPresenter. Some of those also test for 1 as video, and NewPublishPresenter writes 0 or 1 when building a PhotoInfo. Nothing ties these values together, so the meaning lives only in comments and guesses.

I'll put named constants on PhotoInfo itself, since that is where getType lives, and replace the literals at each site. Here that means importing PhotoInfo and comparing against TYPE_PHOTO, which drops the guessing comment. A separate enum or helper on each caller would be heavier and still scatter the knowledge. Behaviour must not change: the constants have to keep the values 0 and 1. The else branch still routes every non-photo type into videos. A test should confirm that the split puts type-0 items in photos and everything else in videos.